The match screen misbehaves once its pager builds a page again, for example after a page it let go of comes back into view. On the info page the team lists can show players more than once. The scorecard and odds pages are not reliably refilled either. A match with no odds yet never settles on an empty odds list; it is left showing nothing definite. A match still in its first innings should open the scorecard on the first team. These pages need to look the same however many times they are rebuilt, and the tests should prove it.

Right now several match pages subscribe to their view model's live data without tying the subscription to the view. OddsFragment registers OddsObserver with the call that has no owner, which is probably a forever-style observe. MatchInfoObserver does the same for TeamListObserver each time a match list arrives. When the pager makes a page anew, a fresh fragment registers a fresh observer, but the earlier one stays attached and still points at the old fragment. On the info page this probably explains why a player can appear twice. On the odds page, observers belonging to dead fragments keep reacting.

The fix I want is to bind these observers to the fragment's view lifecycle owner, so they go away when the view is destroyed. Clearing them by hand in onDestroyView would also work, but it is easier to get wrong. MatchInfoObserver is a special case because it can run more than once for the same view, once per match list. So before registering it should remove any observers already held by that owner; otherwise the stacking just moves into a single view. AllSeriesFragment and AllFixtureFragment have the same forever pattern and should move to getViewLifecycleOwner as well.

The empty-odds case comes from OddsResponseObserver, which drops an empty answer because the odds page reads at least one line from every list. I want the empty list passed on so the page shows an empty list rather than nothing definite. That means the odds-side code has to cope with an empty list, so OddsObserver and the list adapter still need a look to make sure they don't index into position zero. Along the same lines, PointTableObserver ignores errors. It probably should post null so the screen isn't left waiting, and whatever reads that value must then handle null.

In the test I need a dependable way to rebuild pages. Calling notifyDataSetChanged on the ViewPager2 adapter and idling the main looper should make it recreate its fragments. I can then reach the fragment at a given position through MatchPagerAdapter's data list. Adding a small page helper and a rebuild helper keeps the test bodies readable. Reading data as an ArrayList depends on that field's current type; if the field changes, the helper will need to change with it.

Here is what the tests should pin down. After rebuilding the info page and waiting for its players to load, opening team A should give exactly the same lines as before the rebuild, with each player once. After a rebuild, the scorecard on innings tab 0 should reach its first-innings score again and show the same rows. After a rebuild, the odds page should list the Eagles lines, which tells me the new fragment's own observer ran. Opening match 102 and waiting for its odds value to become non-null should leave the odds recycler empty. A separate test opens match 104, which is in its first innings. It should check the 88/1 (10) score, that the scorecard tabs read Eagles then Falcons, and that the batting list includes Alan Dsouza, which checks that team A is the one shown.

There are timing edge cases. The info page fetches players asynchronously, so the test has to advance the looper and await the players value before clicking. The odds check also has to wait until the new list is actually visible, not just until the value exists. These tests go alongside the wider work on detaching listeners when an activity stops, which is handled elsewhere, so this test file only covers the match pages.